When the price button shows a discounted price, the struck-through original price loses its other paint flags, such as anti-aliasing. The text can render jagged or otherwise wrong. The original price should keep its normal rendering and still get a strike-through line.

There are two places in PriceButton where the discounted and original prices are set. Each then calls originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is dropped, and only strike-through is left. Anti-aliasing is one of those flags, and probably others the view relies on. The text then looks rough next to discountPrice. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else changes.

I'll make the identical change in both methods so they behave the same. The strike-through is applied each time, and OR-ing it in again has no effect, so repeated calls are harmless. A test should check that originPrice's paint keeps a flag set before the call, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG after each path runs.